The address held by saved and recent places uses different field names (a label and a latLng) from the place model the route search uses, which calls its coordinates `location`. Copying points between the two means translating names by hand. The stored favourites and recent points should fill the shared naming, with favourites still listed by name, so route and offline search code can use them directly.

When this store reads favourites, it copies `COL_NAME` into both `savedAddress.name` and the address's label, and reads the coordinates from `COL_LAT_LNG` into `address.latLng`. It then sorts the list with `SavedAddress.ItemComparator` instead of keeping table order. Recent points read the label from `COL_ADDRESS`, keep `COL_NAME` separately, and store the row id in `order`. Because the address type is being brought in line with the route models, where `SearchRouteFragment` already copies `item.from.location`, the label becomes `address.name` and the coordinates become `address.location`. I'd rather rename the fields at every caller than keep old aliases or getters next to the new ones, because two names for one value would keep the mismatch alive. The comparator is renamed to `NameComparator` so the sort says what it orders by. I still need to check that its logic matches the old `ItemComparator` and that favourites come out in the same order.

The split between the two readers must stay as it is: favourites use the name as the address name, and recent points take it from the address column. Every other reader and writer of the old fields has to be updated too, probably including the code that saves points. A test should check that a favourite's `address.name` equals its `name`, and that a recent point's `address.name` comes from `COL_ADDRESS`. It should also check that `location` round-trips the stored coordinates and that favourites come back sorted by name.